The home tab fragment has several robustness bugs. When the view is rebuilt, the floating enter button from the previous view is left attached. The saved instance state drops the current list of home balls and can store a null srp id. A failed merge with subscriptions can wipe out the cached home list. The update receiver can be registered more than once. The splash ad stores the previous id instead of the new one. StrictMode kills the process when it finds a leaked SQLite object. The pager can recycle a page into the wrong type pool. Each of these should behave correctly.

I am starting with view recreation. The fragment builds a fresh `enterButton` ImageView every time it sets up `scrollLayout`, but the earlier instance is never detached. If the previous button is still attached to a parent, it probably stays on screen or keeps its listener. Before making the new one, I detach the old one from its parent when it has one. Doing this at the creation site is the simplest option. A separate teardown hook would be easy to miss on some path.

Next is `onSaveInstanceState`. It writes `savedHomeBalls` and `savedSrpId`. Those look like values restored from a previous bundle, not the live state. So after the first load the fragment saves stale data, or null. I save `homeBalls` when it is non-null and fall back to `savedHomeBalls` otherwise. For "srpid" I write an empty string instead of null. The keys have to stay "visible", "circlelist" and "srpid", because the comment says `onCreateView` reads them back. I only change the values. What `onCreateView` does when it reads back an empty srpid still needs a look.

The forceCache branch assigns the result of `mergeWithSubscribed(homes)` straight back to `homes`. If that method can return null, the next use of `homes` probably fails, and the cached list is lost. I keep the merge result only when it is non-null and otherwise keep the unmerged list. `registerUpdateReceiver` builds a new filter every call, so calling it twice would register duplicate receivers and deliver each broadcast twice. I return early when `updateReceiver` is already set. This assumes the unregister path clears the field. I need to check that, or re-registration after unregister will silently be skipped.

The splash code calls `splashAd.getId()` and throws the result away, then inside the callback it writes `lastId` to "splash_last_id". So the stored id never moves forward, and any comparison against it keeps treating the ad as new or as old. I capture the id in a final local so the inner callback can use it, and store that. The order stays as it is: `clearSplashCache` still runs before the prefs are updated, because it works from the last url.

In `enableStrictMode` I drop `penaltyDeath` from the VM policy and keep `penaltyLog`. A leaked cursor should be logged, not crash the process. The javadoc has to be updated so it no longer claims the process ends.

In `TabPagerAdapter`, `destroyItem` recycles using `getPageType(position)`. If the data changed between instantiate and destroy, that position may now map to a different type. The view would then go into the wrong pool and later be bound as the wrong kind of page. I record the type per view when the page is instantiated and read it back on destroy, falling back to `getPageType` if no type was recorded. The map entry should probably be removed on destroy so it does not hold on to views. Tests should check several things: a rebuilt view has exactly one enter button, the saved bundle contains the live ball list and a non-null srpid, a null merge keeps the cache, a second registration is ignored, the splash prefs hold the new id, and a page whose type changed after a data change goes back to its original pool.